The store menu shows the wrong titles for three categories. Salads shows the fun-shop text, the fun shop shows the sauces text, and sauces shows the breakfast text. Each category should show its own translated title, so customers can find what they are looking for.

In StoreMenuTranslate, each field holds the translation key that its category title is read from. Three of them are off by one: salads holds "mobile_menu_fun_shop", funShops holds "mobile_menu_sauces", and sauces holds "mobile_menu_breakfast". As a result, every one of these labels gets its neighbour's text. The fix I want is to point each field at the key that matches its category: "mobile_menu_salad_meal", "mobile_menu_fun_shop" and "mobile_menu_sauces". I prefer that to shuffling which getter returns which field, because the field names should keep saying what they are.

The class comment warns that keys are shared and names the shared ones. That sharing changes with this fix. The comment today names "mobile_menu_breakfast" as read for two fields, and after the fix "mobile_menu_salad_meal" is the key read twice, probably by a field above these. So I rewrite the comment to name it. I leave the comment's note on "mobile_menu_sandwich_drinks" as it is, since both fields still read that key. I still need to check every getter that uses these fields. A test should open the store menu and check that the salad, fun shop and sauces titles equal the server's strings for their own keys.